Ad statistics report clicks and impressions swapped. When an interstitial ad is shown, the show is counted as a click, and when it is clicked, the click is counted as an impression. The same mix-up occurs in the other ad adapters. Impression and click counts, and the eCPM attached to them, need to land in the right buckets so that reporting and per-platform stats are trustworthy.

In this adapter, the callback that carries the eCPM, calls applyAdInfo and reports the play event is the show callback, but it calls AdStatsManager.recordClick with the session id, type 2, the eCPM and the platform. The other callback is probably the click callback, since it carries no eCPM and fires trackEvent. It calls recordImpression with only the session id, type 2 and the platform. The two names are simply reversed. The same reversal runs through the other interstitial, splash, native, full-video and reward adapters for types 0, 1, 3 and 5.

I could swap the two method bodies inside AdStatsManager and leave every call site alone. That would keep the calls reading wrong, so I am fixing the call sites so that each name matches its event. The argument lists move with the names. The show path passes the eCPM to recordImpression, and the click path calls recordClick without it. AdStatsManager's signatures probably need adjusting to match, and any other callers still need a look. A test should check that a show raises only the impression count, carrying the eCPM for that platform, and that a click raises only the click count.